The enterprise search screen, its adapter and the enterprise home fragment stop compiling once the tree `Node`'s data accessor no longer returns `IndexableEntity` directly. Channel and device clicks, playback and device removal in these tree lists must keep working unchanged.

Several callers, such as `handleOtherSearchClick` and `playNodeChannel`, assign `node.getData()` straight to an `IndexableEntity` local. They then branch with `instanceof Channel` or `instanceof Device`. That only compiles while the accessor's declared type is `IndexableEntity`. The accessor now seems to return something wider, probably `Object` or an unbound generic, so these assignments break. The same pattern shows up in `EnterpriseSearchBaseAdapter` and in two places in `EnterpriseHomeFragment`.

The smallest fix is an explicit `(IndexableEntity)` cast at each call site. The existing `instanceof` checks stay as they are. Typing `Node` back to `IndexableEntity` would undo the wider accessor, and rewriting every branch is out of scope. A cast fails at runtime if a node ever holds other data, but `null` still casts cleanly and falls through the `instanceof` checks as before. I still need to look for other `getData()` callers in the project. A test should confirm that channel and device nodes still play and that device removal still locates the matching position.